The hell lightning burst runs on a separate thread and sleeps a second between strikes, so it touches the world off the server's thread and is not in step with game ticks. If a player in the burst leaves mid-game, an exception silently ends the burst and everyone after that player is spared. I want each player in hell to get their 17 strikes in turn, one a second, on the server's own timing. A player who has left should simply get no more strikes, without disturbing the others. Tests should be able to check the strikes by advancing ticks, with no real waiting.

Right now `makeLighning` builds a Runnable, starts it on a new Thread, and walks `EOTW.playersInHell`. For each name it calls `Bukkit.getPlayer`, strikes 17 times around the player's location at offsets of -16..+15, and sleeps 1000 ms between strikes. Everything sits in a catch-all that swallows any exception. Two things go wrong. `hell.strikeLightning` and `getHighestBlockYAt` are called from a thread that is not the server's. And when a player quits, `QuitLis` removes them from `playersInHell` while this thread is iterating it or holding their name. `Bukkit.getPlayer` then probably returns null, the resulting exception is swallowed, and the rest of the burst is dropped for everyone. Timing is also wall-clock based, which is why the test sleeps and ticks again.

Instead of a thread, I'll schedule each strike as a sync delayed task on `pluginS`'s scheduler. A running `delay` counter starts at 0 and grows by 20 ticks per strike across all players, so the order stays the same: each player in turn, one strike a second. Each task checks at run time that the name is still in `playersInHell` and returns early if not. That means a player who left just leaves silent slots, and later players still get theirs on schedule. I'm not cancelling the departed player's tasks or re-packing the schedule. The membership check is enough and avoids tracking task ids. Because `makeLighning` is no longer a thread, the `stop()` comment has to say that the one-shot lightning tasks aren't tracked but find no players after the game.

The test should not need `Thread.sleep` any more; the strikes must show up purely from `tick`. A new test should start a game with three players, count strikes over the first stretch of ticks, have one of them quit, and then check over the following ticks that the count reflects the missing player and that no exception text appears.